The auth-token fetch gives up after a hardcoded 5000 ms delay. That value can drift from the timeout the Sidewalk authentication package defines for obtaining a token. The fetch should use the package's shared timeout so the two always agree and can be tuned in one place.

Right now fetchAuthToken races two producers. One sends provider.getToken(). The other, running on SidewalkAuthProvider.TIMEOUT_DISPATCHER, waits delay(5000L) and then sends SidewalkResult.Failure(). Whichever channel delivers first wins. The 5000 is a magic literal, and the authentication package already exposes OBTAIN_AUTH_TOKEN_TIMEOUT_MILLIS for this purpose. Keeping a separate literal means anyone who changes the package constant gets inconsistent behavior here without noticing. I import that constant and pass it to delay instead of defining a new local constant, because a second definition would just move the duplication. The racing logic and the Failure result stay as they are.

I still need to check that the constant is a Long or otherwise accepted by delay. The comment just below still says "within 5000 ms" and should be reworded so it doesn't go stale. A test should confirm that a provider slower than the constant yields the failure path and a faster one yields the token.